The native side needs to push playback and state events to Dart over the "sm_utils/events" event channel. Today nothing wires a native event source to that channel, so Dart never receives events after it starts listening, and events could keep flowing after it cancels. We want events emitted while Dart is listening to reach the messenger as properly encoded success envelopes, and the native sink released once Dart cancels.

The handler class under test is DispatchingHandler, which takes a target plus an integer selector and dispatches on it. It already has cases for other callbacks. There is an EventStream holder with a sink field, and an EventChannel that can take a stream handler. What is missing is a dispatch branch that lets DispatchingHandler act as the stream handler for an EventStream. On listen it should store the channel's event sink into stream.sink. On cancel it should clear that field back to null. Without this, stream.sink stays null and native code has nowhere to send events.

I'd rather reuse DispatchingHandler with a new selector than write a dedicated handler class. The file is built around that dispatching pattern, and the channel only needs an object that answers listen and cancel. The selector value 0 probably has to be routed in the handler's listen and cancel paths, and I still need to check that existing selectors don't collide with it. Clearing the sink on cancel matters: a stale sink would keep encoding events after Dart has stopped listening.

The test should drive the full round trip through a fake messenger, a z6.i whose j method records outgoing buffers. It sends "listen" as a StandardMethodCodec method call, emits "playing" through stream.sink, then sends "cancel". It should assert exactly one outgoing buffer, and that decoding the envelope hits the success callback with "playing". It should also assert that stream.sink is null afterwards. That pins down delivery, encoding and teardown together.